The server address is hard-coded into every request URL in the student collection list and course detail code, and in many other screens. Changing servers means editing every file. We want one shared base address, so the backend can be switched in one place.

Today Collection_student builds two URLs from a literal host, port and "/beike/" prefix. One is the course-detail path that ends in courseID and useID, used by intoCourseDetails. The other is the toUserCollect endpoint in getDataFromNet. The same literal appears across the activities, pagers and adapters. At least one of them, CoursePager, points at a different host than the rest, which is probably an unnoticed drift. That divergence is the real cost of copying the address everywhere.

I'll prefix both paths with the shared base in Url.ALL_TOTAL_URL and keep everything after the context path unchanged. The old strings contain a doubled slash before "mobile". So the exact value of the base, with or without a trailing slash, still needs checking. Otherwise the joined URLs may change shape. Each file needs the import added. A check should confirm the full collection and detail URLs match what the server expects.